The certification test opens the two photo pickers, for the front and back images, by calling the click handler directly. Every other interaction in the flow goes through the shared tap helper. Make these two steps work the same way, so the picker opens as a real user tap would open it and the test behaves the same as the rest of the flow.

In the certification test, the city selection and the confirm button are driven through CourseJobs.tap, and the final submit loop taps R.id.bottom the same way. The two image slots, iv_add_a and iv_add_b, are the exception. They call performClick() directly on the view. That skips whatever CourseJobs.tap does, probably dispatching a real touch and maybe waiting for the view to be ready or for the main thread. Because of that, the following Gallery.pick call can race with a picker that has not opened yet, or can run with different threading than the rest of the steps.

The smallest consistent fix is to route both clicks through CourseJobs.tap. I should not add a separate wait around performClick(), since that would duplicate the helper's job. Nothing else needs to change. Gallery.pick with FIRST and SECOND stays as it is. What the test should show is that both pickers open reliably and that the submission still completes inside the until loop.